Several registration and event-list rules misbehave. On the event list, a row that once showed a full guest list keeps its white background when it is reused for an open event, so the white count text becomes unreadable. On the registration screen, the Register button does not react to typing, including when the password confirmation stops matching. An under-18 date of birth is refused with a message but is still what gets registered. A date picked after the screen is rotated is lost. All of these should behave correctly, and tests should keep them that way.

On the list side, `EventListAdapter.getView` already resets the badge to visible on recycled rows, because a full guest list hides it. The full-list branch also whitens the background of `friendsGoing`, and nothing resets that. When the row is reused for an open event, the white attendance text sits on a white background. I'll reset that background to `Color.TRANSPARENT` next to the badge reset. To test it, I'll add an overload of `eventRow` in the rules test that takes a recycled view. I build a full row with max 3 and 3 taken, feed it back in for an event with max 100 and 2 taken, and assert the count's `ColorDrawable` is transparent. The existing three-argument helper simply passes null, so the current assertions stay as they are.

The Register button is wired through key listeners on the text fields. Text set programmatically, or entered through an IME, never produces key events, so the enabled state goes stale. Switching the fields to `addTextChangedListener` with the same listener object, which probably has to implement `TextWatcher`, makes every edit re-evaluate the button. The test types a mismatched `confirm_pwd` and expects the button off. It then types the matching value back and expects it on again. That step assumes `fillRegistration` uses "secret1" as the password, which I still need to check in the test helper.

The under-18 case is a field-ordering bug. In the settings screen, the date listener assigns `dateOfBirth` before checking whether the difference reaches roughly 18 years (5.68025E11 ms). The refused date therefore replaces the stored one even though the button text keeps the old value. The fix is to compute the difference from the calendar first and assign `dateOfBirth` only inside the accepted branch. The registration screen probably has the same pattern and needs the same reordering. The existing test already drives the picker to ten years ago and waits for "You must be at least 18 years old". I'll extend it to dismiss that dialog, re-check the terms toggle, register, and assert that the saved "dob" preference is earlier than a cutoff 18 years back. That cutoff goes in a small static helper, `adultsBornBefore`, so the account-settings test can reuse it for the same check on Save.

Rotation is the subtler part. `DobPickerDialogFragment` keeps its listener in a plain field, not in arguments. When the activity is recreated, the fragment manager restores the dialog with its own date, but the listener is null or points at the dead fragment. I could move the listener into a `setTargetFragment`-style callback or a shared ViewModel. The smaller fix fits what the code already does: make the field public, and in each host's `wireupView` look up the "DOBPICKER" tag and reassign `dateSetListener` to the fresh `OnDateSelectedListener`. The same lookup goes into the settings fragment.

The recreation test opens the picker and waits for a `DatePickerDialog`. It then calls `screen.recreate()` and waits until the latest dialog is both a `DatePickerDialog` and showing, because the restored instance replaces the old one. It sets 1990-05-17 (month 4, counted from zero), presses positive, and asserts the recreated activity's date button reads "May 17, 1990". The trailing `waitFor(() -> true)` just lets posted work drain before the assertion.

Edge cases I'm keeping in mind: the settings save path reads `citySpinner.getSelectedItem()` as a Cursor, which may be null before locations load, so it should fall back to 0 and hit the existing `locationID <= 0` branch instead of crashing. The other changed tests, covering phone verification across a rotation and backing out of the forgot-password page, come along with this, but the rules test only needs the imports for `Color`, `ColorDrawable` and `ActivityController`.